WatchContext's last argument is typed as FeatureFlags, but that role needs multi-window state. The panel mode logic reads whether the watch screen is in multi-window mode, and the FeatureFlags type holds no such state. The context should carry an object that can answer that question.

Today WatchContext takes FeatureFlags as its last constructor argument and keeps it in the public final field featureFlags. ComponentFactories2.newWatchContext passes the same type straight through. The only thing the panel mode logic (PanelModeFunction) probably needs from that slot is whether the screen is in multi-window mode. FeatureFlags cannot say that. WatchWhilePanelController already holds inMultiWindowMode and has a setter for it, but there is no getter.

I will add a small MultiWindowState interface with isInMultiWindowMode(). WatchWhilePanelController will implement it by returning its field, and the constructor, the field and newWatchContext will take that interface. I am keeping the field name featureFlags, even though it is now misleading, so that readers of the field keep compiling. A rename can follow separately. FeatureFlags is still used for other bindings, such as FeatureModule's Feature and ShortsCreationModule's CreationController, so the type itself stays. The binding that supplies WatchContext's last argument probably needs to point at the panel controller, and that still needs a look. A test should check that the context reports the controller's state after setMultiWindowMode(true) and again after setMultiWindowMode(false).